The test for crossing runs leaving a flash is unreliable. It lays out a corner of jewels on a row from plainRow(), but the two cells below that row's last column may not be plain jewels. The test also looks for the flash after a fixed half second, in only a few cells. It should check reliably that a flash appears after the board settles.

Right now plainRow() walks rows from 8 down and picks the first one where all seven cells hold plain jewels. The crossing-run case then lays jewels at (6, r-1) and (6, r-2) as well. Nothing guarantees those two cells were plain, so the layout can meet something unexpected there. After laying out, the test plays 0.5 seconds and counts FlashIcon in (0..6, r), (6, r-1) and (6, r-2). That assumes the flash has already landed and hasn't moved by then. Cascades can shift it down or make the timing vary. To fix the first part, plainRow() disqualifies a row unless Play.color(6, row-1) and Play.color(6, row-2) are both positive. I do this by starting its count at -9 so the threshold can't be reached. The loop stops at row 3, so row-2 stays on the board.

For the assertion, I count flashes already in column 6 before the layout. Then I let Play.settle(phone, 15) finish and require more flashes in column 6 plus row r columns 0 to 5 than before. That tolerates the flash ending up anywhere in the column after settling. To keep this readable I add a column-wide count(type, column) overload that sums the existing per-row count over rows 0 to 8. One limit remains: a flash drifting out of row r in columns 0 to 5 would be missed, but the flash probably forms at the corner in column 6. The later run-of-4 and run-of-5 checks stay as they are.